When a screen holds more than one waypoint list, tapping a row in one list can fire the click handler that belongs to a different list. Creating a new adapter also silently wipes out the click handler of every adapter that already exists. Each waypoint list should report taps only to the handler set on that list, and creating one list must not affect the others. Separately, clearing a waypoint list empties its data but leaves the RecyclerView unaware of it. The view can then show stale rows or ask for positions that no longer exist, so a clear should refresh the list.

Right now `listener` in WaypointItemRecyclerAdapter is a private static field. Every ViewHolder's click callback reads `WaypointItemRecyclerAdapter.listener`, so all adapters share one slot. `init` sets `listener = null`, which means building any new adapter clears the handler for every existing one. The last `setOnItemClickListener` call wins for all rows everywhere. The existing comments even admit this. The clean fix is to make `listener` an instance field. The catch is that ViewHolder reaches the listener statically from its click callback, so it needs some way to get at the owning adapter.

ViewHolder appears to be a static nested class, since it refers to the listener through the class name. I could make it an inner, non-static class. Instead I'll give it an `adapter` field and set it in `onCreateViewHolder` right after constructing the holder. That keeps the holder's construction unchanged and stays a small, contained edit. The click handler then null-checks both `adapter` and `adapter.listener` before calling `onItemClick` with `getLayoutPosition()`. The `adapter` null check matters because the OnClickListener is attached in the constructor, before the field is assigned. A holder created any other way would simply ignore clicks. Resetting `listener = null` in `init` can stay: for an instance field it's now harmless, and callers still need to set the listener after construction. Other code that relies on one listener being shared across adapters probably still needs a look.

`Clear()` calls `list.clear()` on the UI thread but never notifies, so RecyclerView can bind positions past the end of the list. I'll add `notifyDataSetChanged()` inside the same runnable so the clear and the notification happen together on the UI thread. Tests should pin down three things. Two adapters with different listeners must each route clicks to their own listener. Creating a third adapter must not null out the first two. After `Clear()` runs, the adapter must report a data change with an item count of zero.